Every Robolectric screen test, including the calendar test, repeats the same per-test setup and teardown against the test server. The copies already differ: some also reset process state, some don't. I want one shared place that owns this lifecycle so tests stay consistent and new tests can't forget it.

Today CalendarActivityTest has its own @Before that calls TestServer.get() and an @After that calls TestServer.settle(). The Contact, Profile, Splash, VIP centre, PDF, image detail and export tests have the same pair. TokenExpiryTest and LockScreenActivityTest also call TestServer.freshProcess() in setUp. Copied lifecycle code drifts like this, and a test that leaves out settle() can leak server state into the next class. I'll add a common base test class in the app package that runs these hooks. Each test then extends it, and its own setUp/tearDown and the JUnit Before/After imports go away. I'm using inheritance rather than a JUnit rule because every one of these classes needs the same hooks and already uses the same runner.

In the calendar test the TestServer import stays, because its helpers, such as diaryOn, still use the server directly. The base class has to keep what the two freshProcess tests depend on. Whether resetting process state is harmless for every other test still needs a look. The fix is right if the calendar, token-expiry and lock-screen tests pass unchanged on the shared setup.